EventLogger measures session, interaction and operation durations with an unclear helper type, zjl, built from zjm.a(). Nobody can tell from the code what clock it reads or whether it is monotonic. The timers should use the standard Kotlin monotonic time source, so that durations are clearly immune to wall-clock changes and the code is readable. The helper dependency should go away from this logger, and logged durations should keep their current meaning.

Today sessionTimer, the interactionTimers map and operationTimer all hold zjl values. startInteractionTimer and startOperationTimer create them as zjl(zjm.a()). The names are opaque, so neither a reader nor a test can tell what kind of time mark is stored or how elapsed time is worked out from it. I want to switch all three to TimeSource.Monotonic.ValueTimeMark from kotlin.time and start them with TimeSource.Monotonic.markNow(). That is a value class, it is monotonic by contract, and elapsedNow() gives a Duration directly. I prefer it to a raw SystemClock or nanoTime Long stored in the fields, because the mark type carries its unit and its meaning. The documented behaviour stays as it is: one pending timer per interaction type, the latest start overwrites, and operationTimer remains nullable so the duration field stays unset when no timer was started.

The callers that read these timers, probably the log methods that compute durations and anything else that touches the @JvmField sessionTimer or interactionTimers, have to change from the old zjl accessors to elapsedNow() with the same units, most likely milliseconds via inWholeMilliseconds. Java callers of the @JvmField members also need checking, since a value class type looks different from Java. Tests should check that a start followed by a log gives a non-negative duration in the same unit as before, that a second start replaces the first, and that logging without a start leaves the duration unset.